The VIP badge and artist/group-name helpers are currently free functions that take the target view as their first argument. Call sites across the adapters read awkwardly and are inconsistent. The ColumnListAdapter call sites should use the receiver-style form so they read naturally and match the other adapters and the new share dialog.

Right now ColumnListAdapter's bind code calls setVipIcon(vipIv, userType, authorityCertStatus) and setArtistOrGroupName(nameTv, userType, authorityCertStatus, userName, …), with the view passed in as the first parameter. The helpers are becoming extension functions on the view. The new InviteFriendsShareDialog already calls mBinding.userTypeIv.setVipIcon(...) and imports com.ixvero.artvideo.utils.setVipIcon, so the old positional form won't match anymore. The fix here is mechanical. I move vipIv and nameTv into receiver position and keep every other argument in the same order, including the toString() conversions that setVipIcon needs. I'm not adding local wrappers that keep the old signature, because the other adapters, VodCourseListAdapter and FollowListAdapter, are switching to the receiver form too.

Besides this file, I still need to check the imports. If the helpers were previously imported by name, the import should still resolve to the extension. Any remaining callers of the old view-first form elsewhere in the project need to be updated, or the build breaks. There's no behaviour change, so a compile plus a quick render check of the VIP badge and name styling in the column list is enough.